The query rewriters use confusing and inconsistent parameter and local names. In the aggregate rewriter, the constructor takes `inheritFrom` and `eIssues`, and the visit options arrive as `action`. Sibling rewriters call the same things `errIssues`, `switches`, `vstParent` or `treevisitor`. Worst of all, a flag named `transform` means the opposite: an aggregate that stays unchanged. Please make the naming consistent and truthful across the rewriters: parent, errors, options, and a flag whose name says what it means. Drop redundant casts along the way. Behaviour must not change. Readers should not have to reverse-engineer intent.

Today AggregateRewriter.rewriteStatement skips anything that is not a ListNode and splits a PairNode so each side is rewritten on its own. It then binds scope with ScopeBinder and walks the SELECT columns. For each FunctionCall it sets a boolean called `transform` when the name is SUM, or when it is a COUNT/COUNT_BIG that was not replaced by the constant 1. When that flag is false, an aggregate whose first argument is a FieldRef is replaced by a ColumnExpr carrying the function's alias. So `transform == true` actually means "leave this aggregate alone". The existing comment has to explain that, which is a sign the name is wrong.

I'm renaming the flag to `keepAggregate` and updating the comment. The guard then reads naturally: if not keeping the aggregate and it is an aggregate over a field, replace it. I considered inverting the flag instead, to something like `replaceWithField` defaulting to true. That would mean flipping every assignment and the condition, which risks a subtle logic change. A pure rename keeps the boolean values identical. The constructor parameters become `parent` and `errors`, and the options parameter becomes `options`, matching what ScopeBinder receives. The explicit `(ExprNode)` cast on `cols.get(i)` is redundant because `cols` is already an `ExprList<ExprNode>`, so it goes.

The same naming pass applies to the other rewriters so they agree. ClauseRewriter gets `parent`, `errors` and `options`, and its resolver's `matches` arguments become `node`/`parent`, while `resolve`'s second argument becomes `parent`. FullJoinRewriter and JoinRewriter get the same treatment and move from `r()`/`v()` to `getLeft()`/`getRight()` on PairNode. I still need to check that those accessors exist on PairNode and are equivalent. The field passed to ScopeBinder here is still `issues`, inherited from TreeVisitor, so that reference stays untouched. Renaming the constructor parameter to `errors` doesn't shadow anything in this class.

Since this is meant to be behaviour-neutral, tests should pin down the existing outcomes. SUM(x) stays SUM. COUNT(x) stays COUNT unless the DISTINCT case replaces it with 1. MAX(col), and other aggregates over a plain field, become the bare column with the alias preserved. An aggregate whose first argument is not a FieldRef, or that has no arguments, is left as is. Pair nodes should have both branches rewritten.